When the item master fails to load the item it is opened for, the form quietly fills with a blank item and Save stays usable. The user sees no error and could save an empty record. The failure should be shown, and saving blocked.

The item fetch runs in a SwingWorker. In done(), which runs on the event thread, the code reads the shared items field and fills tf_Name, tf_HSN and the amount fields from it. The worker's result is never checked. If the fetch throws, items is never reassigned and still holds the blank instance from its declaration. So the exception is swallowed, the form comes up empty, and Btn_Save stays live as if the load had worked.

I could null-check items or flag the failure from doInBackground. Calling get() at the top of done() is simpler, because it throws whatever the worker threw, wrapped in an ExecutionException. On failure I write the message in red to L_Message, disable Btn_Save and return before any field is filled. The success path stays as it is. A test should make the fetch fail and check that the message appears and Save is disabled.